The dial pad activity holds several local variables that are assigned and never read. In the ad-loading setup, five banner size values are defined although only the medium rectangle size is passed to the banner loader. The "?" key handler reads a data holder it never uses. The character-append branch reads the field text back into a variable nobody uses. These leftovers cause unused-variable warnings and mislead readers. They should go, with behaviour left exactly as it is.

Right now the ad setup in ActivityDialPad builds five AdPublisher.AdSizeType locals: full, leaderboard, skyscraper, large and small. Then it calls AdLoader.loadBanner with BANNER_MEDIUM_RECTANGLE_300_250 written out directly, so none of the five is ever used. In the key handler, the "?" branch reads helper.appDataHolder into chkData. That branch only uses HintManager.forData(appData) and the hint resources, so chkData does nothing. The append branch sets the text to the old text plus value.charAt(0), then reads text.getText() again into length2, which is never used. All of these look like debugging leftovers or abandoned ideas. One option is to keep the size locals and pass one of them to loadBanner, but that would still leave four unused. Naming the constant inline is already clear, so I'll just delete the locals.

The one thing to watch is side effects. Removing the enum reads is harmless. helper.appDataHolder is a field read, so dropping it should be fine, but I still need to check it isn't a getter-like property with side effects. text.getText() after setText is a plain read. None of these reads sit in a path the catch block depends on, so exception behaviour stays the same. A test should confirm three things: the banner still loads with the 300x250 size, "?" still shows the dial pad hint, and pressing a key still appends only its first character.